When the in-app update download fails, the app says nothing. This happens when the server returns an error status or an exception is thrown while saving. The progress display never finishes and the user gets no explanation. Failures should end the progress state and show a short message with the reason.

Right now the OkHttp response callback in DownloadFileUtil assumes every response is good. It builds a file name from the url, writes the body into the sdcard data directory through a BufferedSink, and calls installApk. If the server answers with a non-2xx status, the error body is written out as the "apk" and an install is attempted. If anything throws, the catch block only prints the stack trace. Either way, callback.onCurrentProgress is never told the download ended, so the caller's progress UI probably stays stuck.

I'll check response.isSuccessful first. If it fails, I close the response, call onCurrentProgress(0, true) to mark completion, toast the status code, and return before touching the file. The finally block still closes the sink, which is null at that point. The catch block gets the same completion signal, with a toast using e.message, which can be null. I still need to look at whether ToastUtils is safe to call from OkHttp's background thread. A test should cover a 404 response and a write failure, checking that no install happens and that the callback fires with done=true.